Ammonia fluid blocks are supposed to run their periodic on-tick behaviour, but in practice that behaviour never fires, or fires only once, because nothing keeps the block ticking. Placed ammonia should keep triggering its tick effect at a regular interval for as long as it stays in the world.

Today AmmoniaBlock overrides the tick method, func_225534_a_. It calls super and then runs AmmoniaOnTickUpdateProcedure with the block's coordinates. For a FlowingFluidBlock, nothing ever schedules a block tick for this block. Fluid flow goes through the fluid tick list, not the block tick list, so the procedure never runs. I could lean on random ticks, but those are irregular and need the block to be marked as random-ticking. A steady self-rescheduling block tick gives a predictable cadence.

So I am taking two steps. First, I override func_220082_b, the on-placed hook: after calling super, it asks world.func_205220_G_() to schedule a tick for this block at pos, 10 ticks out. Second, at the end of each tick I schedule the next tick with the same 10-tick delay. This sets up a loop that lasts only as long as the block stays. If the block is replaced or flows away, the scheduled tick should probably be dropped by the tick list, since the block at pos no longer matches. That still needs a look. Ammonia placed before this change never gets its first tick until the block is placed again. A test should place ammonia, advance well past 10 ticks, and check that the procedure keeps firing.